The pre-order menu screen's list-building code no longer builds. It mixes up two different `RecentOrder` types, builds category headers from a type it probably cannot instantiate, and hands the single-category-group switch a function whose type does not fit. The menu list needs to compile again and keep producing the same rows: a header per section followed by its products, and, for recent orders, one header followed by one row per order. Until then the menu and recent-orders views of the pre-order journey cannot ship.

The function object picks its behaviour by `index`. For sections, it adds a `CategoryRow` for each section, followed by a `ProductSelection` per product, with the quantity read from `presenter.useCase.getQuantity`. For recent orders, it adds one header titled from `presenter.context.getString(2131887057)` and then one row per order. Three problems stop this compiling. First, the file imports both `app.menu.filter.RecentOrder` and `app.filters.RecentOrder`, so the simple name is ambiguous. Second, the headers are built from `AbstractMenuCategory`, which probably cannot be constructed directly; `MenuCategory` takes the same id and title. Third, `isSingleCategoryGroup.switchMap(PreOrderMainFunction(presenter, 6))` passes the object itself, and its type probably does not match what RxJava's `switchMap` expects.

I'll alias the list-row import as `RecentOrderRow` rather than drop either type. The data-class `RecentOrder` is still needed for the orders themselves, and an alias touches the least code. For the switch, I'll wrap the call in a lambda that invokes the function and casts the result to `Observable<*>`, because I don't want to change what the function object implements. The presenter and use case also need the members this file reads: `useCase` and `context` on the presenter, and `getQuantity` on the use case.

A test should confirm that sections yield one header per section followed by their products, in order. It should also confirm that recent orders yield the header plus one row per order, so three orders give four rows. Finally, it should check the non-single-group path: the menu shows only when there is a single category group, and otherwise the list is empty.